The promo notifications on the Explore Kia screen misbehave in two ways. If the pending-notifications LiveData re-emits the same list it already delivered, the fragment's pending list gets wiped. And on a new launch, when the pending list is empty, the promo response is skipped entirely. Pending items should survive a re-emit, and an empty pending list should still let every promo item be processed.

In the pending-list observer I call `fragment.pendingItems?.clear()` before assigning the new list. When the emitted list is the very instance the fragment already holds, that clear empties the incoming data itself. The fragment then stores an empty list, and because `baseCount` is only recounted for a non-empty list, it keeps a stale count. I only need to skip the clear when the two references are identical, so I compare with `!==`. A different instance should still be cleared as before.

In the promo response handler, under the `new_launch` flag, the check `pendingItems?.isEmpty() != true` lets a null list through, only for the null check inside the loop to skip every item. It also rejects an empty list outright. That is backwards. I want null to skip the block, and both empty and non-empty lists to enter the loop. A plain `!= null` check does exactly that, so I also rewrite the comment above it.

Tests should cover re-emitting the same list instance and checking that it keeps its contents and the recounted `baseCount`. They should also cover an empty pending list, where every promo item reaches the loop, and a null pending list, where the block is skipped.